The route screens and the navigation state save route options, set the default profile and look a profile up by key through names the route profile store does not offer. NavigationState2, for example, calls getProfile on it. Those calls fail to build. The store should answer to the names its callers use, with the same behaviour it already has, so route options keep being stored, defaulted and read back.

The store already does all the real work. saveNavPreference stores a profile and returns its new key, saveReservedNavPreference replaces the single reserved profile, updateDefaultNavPreference makes a profile the default, and getNavPreferenceForKey reads one back. The only gap is naming: the screens call addPreference, saveRouteOption, getProfile and similar. I could rename every caller, but the store already follows the thin-wrapper pattern with removePreferences over removeNavPreferences. Adding one-line delegates keeps all the logic in one place and leaves callers alone. Some names are odd. getOptionMask saves a profile and returns a key rather than a mask. The wrappers do exactly what the delegates do and nothing more.

One trap is saveRouteOption. With two arguments it stores a profile and returns a key. With only the profile it updates the default and returns nothing. The overloads must not be crossed. addRetainedPreference should always return RESERVED_KEY. I still need to check that getProfile and the existing getNavPreference that AtlasConfigStore uses agree. I also need to check that saveNavPreference is reachable from AppContext.getTrafficIndex. Tests should cover three things. Each saving alias returns the key saveNavPreference gives, and getProfile returns that same profile. The reserved variant yields RESERVED_KEY. The one-argument saveRouteOption changes the default without adding a new key.